Reading a SIM card can crash when the card's reply is shorter than expected. This happens when reading the phone number, the IMSI or the message-center number, because the code slices the response at fixed positions. In the loop that fetches pending commands, a stale length makes the loop condition check the wrong response. Short or failed reads should come back as the existing error results, and the loop should judge each new response by its own length.

Several read paths call sendApdu and then take substrings at fixed offsets. Examples are substring(0, 56) and substring(56, 60) on the phone-number record, and fixed slices after "A0B0000009" and "A0B2010428". When a card answers with only a status word, or with a truncated record, these calls throw StringIndexOutOfBoundsException instead of returning an error. In the fetch loop, `len` is set before the `do` and never refreshed after sendApdu("a0120000" + ...). That means the `while` condition slices the new response using the old length. It can throw, or it can test the wrong characters.

My fix is to check the length before slicing. In each place I use the error form that function already returns. The record check after "A0B201041C" returns formatResult with the phone-number-check failure message. The IMSI and center-number readers return "-1". Those two expect exactly 22 and 84 characters, which is the requested data length doubled plus four, and they also require a "9000" ending. The phone-number reader that builds phoneNumber only needs resp.length() >= 60 to be added to its existing 9000 test. Its else path stays as it is. I use exact lengths where the record size is fixed, rather than a loose minimum, so a mis-sized reply is rejected too.

For the loop, I reassign `len = response.length()` right after the null check. The existing `len >= 4` guard then protects the slice. These checks probably do not cover a null tempResp, and the callers still need a look for that. Tests should pin down three things: a status-only or short reply returns "-1" or the failure result without throwing; valid 9000 replies decode unchanged; and the fetch loop stops correctly when the new response is a different length.